The shopping tab fragment does not build against the current project and its pull-to-refresh library. It still calls status-bar, screen-size, page-config, no-network warning and message-center listener methods by names the project no longer uses. It also drives pull-to-refresh through short, unclear names such as a(), e(), n() and o() that are not part of the library's public API. I want it to compile and use the current names, behaving as it does today: the header hides while pulling, the refresh ends after a delay, the red dot toggles, and the status bar is styled on resume.

Today the fragment's onResume calls StatusBarUtils.setStatusBarDarkMode and pageConfig.setState(0). Header sizing depends on StatusBarUtils.isImmersive and uses ScreenUtils.dip2px. The retry and failure paths hide the warning through NoNetWorkFloatWarningHelper from the floatWarn package. The red dot arrives through onMsgRedDotChanged. Pull-to-refresh is the worst part. It calls in.srain.cube.views.ptr.b.c.a(mPtrLayout), mPtrLayout.a(header) and mPtrLayout.e(), and it implements handler types named a_2 and b_2 with methods called a. Position is read through an indicator of type a.a_2 using n() and o(). What these names mean is unclear, and none of them compiles against the library's public surface.

The sibling screens point to the current names. HomeWebFragment and PersonalMsgActivity are moving to StatusBarUtils.setDarkIcon, pageConfig.setStatusBarColor and NoNetWorkFloatWarningDialog in view.float_warn. For the refresh library they use PtrLocalDisplay.init with a Context, addPtrUIHandler, PtrHandler with checkCanDoRefresh and onRefreshBegin, and refreshComplete. I'll follow the same mapping here so all three screens read alike. PtrLocalDisplay.init takes a Context, so I pass mPtrLayout.getContext(). isImmersive becomes isKitKatOrLater, which is probably the same check under its current name. dip2px becomes dp2px. The header height is still the status bar height plus 50 dp.

The position listener needs more than a rename. I see no reason to keep a separate setOnPositionChangeListener. The library reports position to every registered PtrUIHandler through onUIPositionChange(frame, isUnderTouch, status, indicator). So I register a second handler next to the ClassicHeader, leave its reset, prepare, begin and complete callbacks empty, and move the body into onUIPositionChange. I could have pushed this into ClassicHeader, since it already implements PtrUIHandler and forwards to PtrClassicDefaultHeader. But hiding mLlShoppingAlphaHeader is this fragment's concern, and the header is shared with other screens.

Mapping n() and o() takes care. The first branch carries the comment about hiding the header and sets it INVISIBLE. The second sets it VISIBLE. I read them as "content has left its start position" and "content is back at start", so they become hasLeftStartPosition and isInStartPosition. When neither holds, the visibility stays as it was, as before. The null guards on indicator and mLlShoppingAlphaHeader stay. The try/catch in checkCanDoRefresh, the call to onRetryClick and the one-second delay before refreshComplete do not change.

The message-center callback becomes onChanged, and the comment that points to it gets the same name. The @Override will fail to compile if the listener interface in MessageCenterNotifier does not declare onChanged(MessageCenterNotifier) under that name, so that still needs a look. ClassicHeader must keep getTopStateBar, because the fragment sizes that bar to the status bar through homeActivity.setViewStatusBarHeight. Other screens that use the old warning class or the old ptr names need the same treatment.

To test, I first check that the project builds. Then on a device, pulling the shopping page should hide the alpha header as soon as the content moves, and show it again once the content is back at rest. The spinner should clear about a second after release, and a pull should start only when the page is scrolled to the top with no loading overlay. The message dot should go VISIBLE or GONE as the notifier flag changes. On resume the status bar should get light icons and color 0, and on KitKat or later the header height should be the status bar plus 50 dp.